The relate-response parser reads a number of JSON fields into local variables that are never used. This happens both for each recommended item and for the top-level response object, and the end of the parse step leaves behind a discarded length call and an unused page number. The clutter hides which fields the response actually keeps and draws unused-variable warnings. The parser should read only what it stores, with no change in what it produces.

In the RelateItem constructor, the values for imgv_url, intro, s_intro and source go into locals that nothing reads. The fields that are kept, such as title, url, imageUrl, pubTime, hot, clickViews, duration and videoStream, are assigned to members. In the response parse method, after the null check on jsob, thirteen top-level values from title through video_stream are pulled into locals and then ignored. Only the "recommend" array feeds items. After the loop, jsa.length() is called with its result dropped, and params.pageNo is copied into an unused pageNo before params.nextPage().

optString and optBoolean only read and have no side effects, so deleting those reads leaves the parsed items as they are. The one call to check is the bare jsa.length(). If jsa can be null and the loop above guards against that, this call would currently throw, and removing it would change behaviour. I still need to look at that guard. params.nextPage() and the items.clear() and add flow stay the same. A test should parse a sample response and assert that the item count, the item fields and the page advance are unchanged, including the case where "recommend" is absent.